In the store list adapter's click handler, the ValladorDataStoreBean built for the store detail page sits in a one-letter variable, `b`. The code would be easier to read if the name said what the object is. How the detail page is launched and which extras it gets must stay exactly as now.

When a store is tapped, the click handler makes a fresh ValladorDataStoreBean and sets only its id from storeListBean. It puts that bean into the intent under the "store" key, with "location" and the shop address as separate extras, then starts StoreDetailActivity. The bean's variable is called `b`. That tells a reader nothing, and it sits next to `storeListBean`, `intent` and `location`, which are all named for what they hold.

I'll rename it to `store`, which matches the "store" extra key it feeds, so the two read together. This is only a rename within the local scope. The key strings, the extras and the order of calls stay the same, so nothing else in the project needs to change. No new test is needed. Any existing check should still find a "store" extra carrying the id, plus the location and address.